The live-course tab's web client can't build right now. It tries to read the fragment's list state controller through a `stateController` field, but the fragment keeps that controller as a private `pageStatusView`. Page-finished and error callbacks need to reach it, so the web page can switch the tab between its retry view and its main content view.

TabLiveWebClient handles two page-status callbacks. One switches the TabLiveCourseFragment to a retry state, and the other calls showView with ListStateController.ListState.MAIN_VIEW. Both read the controller through `fragment.stateController`, a field the fragment does not have under that name. The fragment stores it as `pageStatusView`, a private nullable Kotlin property, so the Java client can't see it. I can expose it through a getter or make it visible as a plain field. Marking the property `@JvmField` and dropping `private` lets Java read `fragment.pageStatusView` directly. That matches the field-access style the client already uses and avoids adding an accessor. The trade-off is that the property becomes public and mutable, which is acceptable for an internal fragment.

The existing null checks stay. The controller may be null before the views are created or after they are destroyed, and in that case the update is simply skipped. Any other references to the old name in the project probably need the same rename, and I'll search for them. A test should confirm that an error callback moves the fragment to the retry state, that a successful load shows MAIN_VIEW, and that both are no-ops when `pageStatusView` is null.